Forward effect shifting misplaces effects in two ways. In the middle-item path, the containment check treats a clip as spanning from its trim start, not from where it actually sits on the timeline. Effects whose position lands inside the clip can get parked as pending, and effects outside it can get applied. In the last-item path, effect ranges are left unmoved in cases where the middle-item path would move them. Both paths should place effects against the clip's real timeline position and follow the same moving rule.

In the middle path, `dstRange` is moved to `timeOrigin + clipInfo.volume`, which is a timeline position. The check that decides whether to apply the effect or park it in `getPendingIndexMap()` then builds `effectTsrt` from `clip0.getTrimStart()` and `clip0.getTimelineLength()`. Trim start is an offset within the source material, not a timeline coordinate, so the two ranges live in different spaces. The containment check should use the same `timeOrigin` the position was computed from. The length stays `getTimelineLength()`. I update the comment so it says the range is built from the timeline origin.

In the last-item path, the range is moved only when t() is not 0 and u() is not -1. Any range with t() of 0, or with u() of -1, is left in place, even though the existing comment notes this differs from applyMiddleItem. I switch the condition to OR, so the only case that stays unmoved is t()==0 together with u()==-1, matching the middle path, and I reword the comment to match. Tests should cover an effect whose timeline position is inside the clip while trim start is nonzero, positions exactly at the origin and at origin plus timeline length (depends on `VeRange.contains` bounds), and last-item ranges where only one of the two sentinel values holds.